Our list adapters each carry their own copy of the same getCount, getItem and getItemId bodies: a null check on the backing list, then delegate to it, and return position as the id. The album grid adapter and the map-app list adapter don't even use the shared generic adapter base, so they hold their own list fields as well. I want every adapter to get that standard boilerplate from one common place, so that each adapter contains only its own view binding. That way a fix or change to the counting behaviour happens once instead of in a dozen classes.

The generic adapter base already holds a `list` of type T, a context, and a method that swaps in a new list without copying and refreshes. Its subclasses each override getCount, getItem and getItemId with identical code. The null-safe count, the null-safe get, and position as the id are the same every time. So I'll move those three overrides into the base and delete them from the subclasses. I'm not adding an abstract hook, because no subclass varies the behaviour.

This album grid adapter extends BaseAdapter directly. It keeps its own `dataList` and implements getCount as a plain `dataList.size()`, with no null check. I'll make it extend BasicAdapter<String> and call `super(context)`. It keeps its own `context` field, which the view inflation still uses. The constructor will write the passed list into the inherited `list` instead of a private field. getView and onClick read from `list` too. The extra null guard is harmless here, because the list is set in the constructor. I keep using direct assignment instead of setList, since notifying during construction isn't needed. The map-app list adapter gets the same conversion, and its setter now goes through setList, which still refreshes. Other subclasses should be checked for any overrides that really differ before deleting them.

One thing to watch is getItem. It still returns Object and will still throw on an out-of-range position when the list is non-null, same as before. The album adapter's selection toggle logic doesn't change: it still tags the position, checks `selectedDataList.contains(path)`, and passes the path from the list to the listener. A test should pin down a few things. The album adapter's count should equal the list passed in. getItem should return the right path. Clicking a toggle should give the listener the position and path. On the base, getCount should return 0 and getItem null when no list has been set.